Choosing an overlay image can crash the app when the document picker returns a URI without a persistable permission grant. Selection should succeed either way. The upload should go ahead on the grant the picker already gave, so overlays work with every picker or provider.

Right now, when the picker result comes back in StreamerNavHostFragment, the code calls contentResolver.takePersistableUriPermission with read and write flags on the returned URI before anything else. The existing comment already says persisting only works when the picker offered a persistable grant. When it didn't, that call throws a SecurityException. Nothing catches it, so the fragment crashes and the overlay upload through MediaUtils.buildUploadRequestBody never runs. For this flow a persisted grant is a nice-to-have. The temporary grant that comes with the result is enough to read the file and build the "overlay" request body right away.

The fix I have in mind wraps only the persist call in a try/catch for SecurityException and leaves a comment in the catch, so the upload continues on the current grant. I could check the intent flags for FLAG_GRANT_PERSISTABLE_URI_PERMISSION first, but providers differ, and catching is the simpler, more reliable guard. I'm catching only SecurityException, so other failures still surface. A test should pin down that a result URI without a persistable grant doesn't crash and still reaches the upload step, and that a URI with the grant still gets persisted.